The order screens pull the same helpers from several places. There is a `TimePickerDialog` under `timepicker` and under `app.picker`. Text formatting goes through a `TextFormatter` object in this fragment and through `TextHelper` elsewhere. The wanted outcome is for these screens to use one shared time-picker dialog and the common text helpers, so there is one copy to maintain and the behaviour matches.

Right now `BaseOrderFragment` imports `TimePickerDialog` from `timepicker` and formats `tvTotalPrice` by calling `TextFormatter.setFormattedText` with the goods count, the value 1, a string resource and a format expression. Other order screens import their picker from `timepicker` or `app.picker`. The confirmation fragment fills its address fields through `TextHelper.setText`. These are duplicate helpers that have drifted apart. I want everything on `pickerview.TimePickerDialog`. For this file I'll import `setFormattedText` from the `com.evvenia.jrconsumer.mvp.ui.activity.project` package directly and call it with the same arguments, rather than keep going through the `TextFormatter` wrapper. I'll still need to confirm that a top-level function with that signature exists there.

The arguments to `setFormattedText` stay exactly the same, so the total-price text should not change. The picker is a different class, though, so its constructor and callbacks still need a check against how this fragment uses it. The confirmation fragment moves from `TextHelper.setText` to `ViewUtils2.setViewValue`. Another screen takes `DateUtils2` from `app.util.date`. The old helpers can only go once nothing else imports them. A test should pin down the total-price text for a known goods count and check that picking a time still reaches the listener.